The bottom sheet's button helpers still use awkward or unclear names. There is a setter-style progress call, an unclear `clButton` container reference and a cryptic `I()` dismiss. I want them renamed to readable, idiomatic names so the button binding and click handling are easier to follow and maintain, with no change in behaviour.

In `handleButtonClick`, when `showProgress` is set the button goes into progress by calling `setInProgress(true)` and is then disabled. `constrainLeftButtonContainer` clones the constraints of `binding.clButton`, connects `leftButtonContainer`'s START and END to that container with zero margin, and applies the set back. The names are the issue. The property-setter call reads better in Kotlin as `isInProgress = true`. The `clButton` binding is probably renamed to `buttonContainer` in the layout, so every reference here has to follow, including the comment. The logic itself stays the same: same connections, same order, and the button is still disabled after progress is turned on.

The same clean-up reaches into the sibling listener class, where `sheet.I()` becomes `dismiss()`, and into `IDNBottomSheet`, whose `bindButtons` call sites move to the new parameter names. The layout XML id and the button widget's property also have to change, and each of these needs checking. A test should pin down three things: a tap with progress enabled leaves the button in progress and disabled, and the left container still spans the full width of the container.